Drawable and colour helpers are scattered across several packages (ui, viewutils, presenter) with slightly different call shapes. Callers have to pass the context explicitly. We want a single shared set of view extensions so every screen resolves drawables the same way.

In RepeatingBackgroundDecoration, the factories createPlainBackgrounds and createRippleBackgrounds pass lambdas that call getColorDrawable(this, ColorResources.light_grey) and getDrawable(this, DrawableResIds.bg_gray_ripple). Here `this` is the receiver the lambda runs against, presumably a View or Context, and it is handed over explicitly. That form matches the older helper packages. Other callers are moving to imports from app.ui.extensions, where getDrawable is used as an extension, so the receiver becomes implicit. I'll drop the explicit `this` argument and let the lambda receiver resolve the extension. I am not adding a second overload, because keeping both shapes around is exactly the inconsistency being removed.

The receiver type of the lambdas has to match what the new extensions are declared on. I still need to check that, and also that getColorDrawable exists in the consolidated package and not only getDrawable. The imports in this file probably need updating too. Other consumers, such as CheckInCongratsDialog and PaylinkOrderSummaryFragment, switch their imports to app.ui.extensions. A test should check that alternating rows still get the light grey and transparent backgrounds, and the gray and transparent ripples, in the same order as before.